Several list screens, RobWelfareActivity among them, pass raw integer resource IDs to inflate, setBackgroundResource, setEmptyHint, findViewById and switch cases. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The calls should point to named R resources so that the layouts, drawables, hint arrays and views being used are readable and stay correct.

RobWelfareActivity currently inflates a list row from a bare integer whenever no recycled view is passed in. It picks the coupon container background from one of two bare integers: one when getCouponType() == 1, the other for every other type. It also passes a bare integer to setEmptyHint. IntegralRecordActivity, ValueVoucherActivity and IntegralExchangeActivity pass that same number, 2131296259, to setEmptyHint. IntegralExchangeActivity also uses literals in findViewById and in a switch case. A literal is never checked by the compiler, so a regenerated R class can make it point at the wrong resource, and a reader cannot tell what it means. The fix is to replace each literal with its symbolic constant: R.layout.rob_welfare_list_item, R.drawable.bg_coupon_type1 and bg_coupon_type_other, R.array.empty_hint_default, R.id.tv_exchange_hint and R.id.tv_rule.

The main risk is mapping a number to the wrong name. Each name has to match the resource the number resolves to now, and those resources have to exist in the project's res folders. The empty hint is passed as an array, so setEmptyHint probably expects an array resource. I still need to check what it accepts. Other activities probably use the same literals too, so I should search for them. A check should build the project, then confirm that the rows, both coupon backgrounds, the empty hint and the tv_rule click look and behave as before.